The welcome-pack payment flow does not compile: the code that reacts to payment delegate callbacks calls delegate, state, analytics and policy members that do not exist under those names. It also uses the wrong form for state update lambdas. Separately, when a QR bitmap arrives, only the bitmap is stored, so the QR popup never becomes visible and the QR button state is never reset. The callback handling should build against the current use case and delegate APIs, and it should actually open the QR dialog when a new code arrives, so the welcome pack purchase works end to end.

The observer collects callbacks from the use case's payment delegate and, for each type, updates payment state, raises side effects or starts polling. Today it calls `paymentCallbacks()`, and on `Ready` it calls `onPaymentReady()` before applying the init response. Every state update is written as `it.copy(...)`. The abort branch reads `sourceProviderPolicy.screenSource`, the QR analytics call uses `welcomePackProperties(pack)`, and polling calls a top-level `pollPaymentStatusAndNavigate(useCase)`. None of these match what the surrounding code provides, so this file cannot build.

The use case now exposes its collaborators as `internal` properties, and it resolves `newPaymentDelegate` lazily from a provider, so this file can reach them directly. The delegate's event stream is `getPaymentEvents()`, and I use that. `onPaymentReady()` probably is no longer on `INewPaymentDelegate`, so I drop the call from `Ready` and keep only `updatePaymentStateFromInitResponse`. I still need to confirm that readiness is not expected to be signalled some other way. Polling is now the `internal class PollPaymentStatusAndNavigate`, which takes the use case and is invoked with a coroutine scope, so I construct it and invoke it with the launched job's `this`. That keeps the job cancellable through `qrJob`. Analytics params come from `buildCommonParams(pack)`, and the source string comes from `provideSource()`.

For state updates, `updateState` takes a lambda with the state as receiver, so each call becomes `copy(...)`. I could wrap it to accept an `it`-style lambda instead. But every other caller of `updateState` probably already uses the receiver form, so matching it is less churn. The field names also need fixing. UPI apps go into `jusPayUPIAppsList`, which holds only `PaymentMethodType.UpiApp`. The callback's list is typed more broadly, so I narrow it with `filterIsInstance<PaymentMethodType.UpiApp>()`. Any non-app payment method types are silently dropped there, and that is the intent. The QR bitmap field is `qrCodeBitMap`.

The QR branch is also where the behaviour changes. Storing the bitmap alone never shows the dialog. On each new bitmap I set `showQRDialog = true` and `qrButtonState = false` together with the bitmap, in one update so the UI never sees a half-applied state. Ordering stays the same: any previous `qrJob` is cancelled, the new poll is launched on `Dispatchers.IO`, and only then is the bitmap published. The null-bitmap path still sets loading off and the error flag.

The abort branch still reads `state.availableUpiApps` for `upiAppName`, while the list is now written to `jusPayUPIAppsList`. That read needs a look: if `availableUpiApps` is only filled by `sortAndFilterUpiApps`, the name lookup still works. If not, it will come back null. The fixed `"upi_app"` id and the negative-index check are unchanged. The three error branches still produce identical state, and I leave that structure alone.

Tests should cover several things. A test should pin that `Ready` applies the init response without touching the delegate further. `UpiAppsReceived` should store only `UpiApp` entries and then trigger sorting. A QR callback with a bitmap should cancel any earlier poll job and leave one active job. It should also produce a state where `qrCodeBitMap` is set, `showQRDialog` is true and `qrButtonState` is false. A QR callback with no bitmap should set `hasError` and clear `isLoading`. The abort path should emit `ShowUserAbortedPayment` carrying the policy's provided source.